The video ad view no longer builds against the rest of the SDK. The VAST model and the ad web view have settled on new member names: the click-through address, the iframe end-card resource, the static resource's address and its image check, and the web view's link-click and page-loaded callbacks. The view still uses the old names. It needs to work with the current names and behave exactly as before: the redirect button, end-card creation in HTML, then iframe, then static image order, and [ASSETURI] expansion. Video ads must keep working while the surrounding SDK moves to the new API.

This view reads several values from the VAST tag. `hasRedirectLink` checks that `vastTag.video.clickTracking` has a non-empty URL, and the redirect button passes that same field to `openLink`. End-card creation picks `htmlResource`, then the iframe resource, then a static resource. It rejects any static resource that fails a support check before building an `ImageView` from the resource's URL. The `[ASSETURI]` macro expansion follows the same HTML, iframe, static order. The HTML card registers a `CustomWebView.WebViewListener` whose click callback calls `listener.onClickThrough()`.

The problem is purely about names. `CustomWebView` now declares `onLinkClicked(String)` and `onPageLoaded(String)`. Its `shouldOverrideUrlLoading` treats a null return from `onLinkClicked` as "handled". The anonymous listener here still overrides `onUrlClick` and `onUrlLoaded`, so it stops compiling. The VAST model needs the same treatment: the click-tracking field becomes `clickThroughUrl`, the iframe field becomes `iFrameResource`, the static resource's address becomes `resourceUrl`, and its check becomes `isImage()`.

I will rename the references in place and leave the logic untouched, rather than adding adapters or keeping deprecated aliases in the model. The other callers, such as `ApiAdapter`, are moving to the same listener names, so keeping the old ones around would only split the API. The one change that could affect behaviour is `isSupported()` becoming `isImage()`. The static end card is only ever displayed in an `ImageView`, so an image check is the right gate. Still, I need to check what `isImage()` accepts, so that static end cards the old check allowed are not dropped. I also need to confirm that the body of `onLinkClicked` here still returns what `CustomWebView` expects, because a null return now decides whether the web view follows the link. Any other code implementing `WebViewListener` or reading these model fields needs the same renames and should be checked too.

Tests should cover the following:
- `hasRedirectLink` is true only when `clickThroughUrl` is non-empty, and throws when no tag is set.
- The redirect button opens that exact URL.
- End-card priority holds: HTML first, then `iFrameResource`, then a static resource, which must pass `isImage()`.
- `[ASSETURI]` is replaced following the same priority, using `resourceUrl` as the last fallback.
- A link click inside the HTML end card fires `onClickThrough`.